The billing screen mishandles several ordinary inputs. If I pick a known customer and then add a new one with the add-customer form, the bill still goes to the first customer and the new one is never created. Clearing a payment amount or a line total does not reset the paid, balance and subtotal figures. A store with no GST rate set yet should still show a subtotal and zero tax. A quantity too large for a normal number should be refused as beyond stock instead of breaking. Wrong totals or customers on printed bills are costly.

My guess at the cause of the customer bug is this. When a suggestion is picked, the screen keeps the chosen customer's id. When the add-customer form returns, the typed details probably get stored without that id being dropped. On print, the request then sends the old id, and the server bills the known customer rather than creating the new one. The fix I want is that whatever the form returns replaces the picked customer completely, so the bill is treated as going to a new customer. Just clearing the id on every text change would also work, but it could break the pick itself, since picking sets the text. So I would reset the id at the point where the form's result is received.

The totals probably parse each payment and line-total field only when it holds a number. An empty string then either throws or gets skipped, and the old value stays in the sum. What I want is that an empty field counts as zero. Clearing one of two payments should bring paid back to the other amount alone, and the balance should follow. A cleared line total should drop the subtotal to 0.0 until a value is typed again. The test pins this down with the paid/balance pair before and after clearing. It also checks the subtotal/paid pair while the line total is empty, then restores both fields before printing so the invoice assertions below still hold.

For the refusal test, I set admin_id to a store that has no GST rate yet. Tax should come out as 0.0 next to the 70.0 subtotal, not fail or leave the field stale. The tax lookup probably assumes a rate is always returned, so a missing rate needs to mean zero. I also raise the typed quantity to 60000000000. That cannot fit in an int, so parsing it as an int would probably throw before the stock check runs. The quantity has to be read as a wider type, or an overflow has to be treated as beyond stock, so the same failure dialog appears and no request goes out.

Other screens probably share the int-parsing pattern; the distribute-stock quantity is one to check. Those screens also need their error paths to show a message rather than fail quietly. I still need to look through the other activities for the same assumptions. The tests should lock in which customer the bill goes to, the recomputed totals after a field is cleared, zero tax when no rate is set, and refusal of an oversized quantity.